When text is pasted from the clipboard, the tool hook it goes through is called showLabel. That name suggests it only displays a label, not that it receives pasted text, which misleads anyone reading the paste path. The hook should carry a name that says it handles pasted text.

Today the paste handler in HP reads the clipboard. If there is an image, it floats it. Otherwise, if a string flavor is available, it picks TxtTl and calls showLabel with the string, the canvas's selected paint and viewTopLeft(). The base class Tl defines showLabel as an empty hook, and TxtTl overrides it to act on non-empty text. The behaviour is fine; the name is the problem, because it reads like a display routine rather than the clipboard-text entry point, sitting next to floatImage, its counterpart for images.

I'll rename the hook to pasteText. It changes in three places together: the empty default in Tl, the final override in TxtTl, and this call site. A plain rename is enough. I'm not adding a second method alongside the old one, because that would leave two names for the same entry point. I still need to search the project for any other showLabel callers or overrides so none keeps overriding a method that no longer exists. Nothing functional should change, and the null and empty-string guard in TxtTl stays as it is. A test should paste a string and check that TxtTl receives it at the view's top-left.